Several Robolectric job tests each carry their own private copy of the same "wait until the app asks to start the next activity, then hand back that intent" helper. The host-screens test and the account test each have one, the router-employee test calls one too, and the shared host's staff-login path does the same polling inline. The copies differ only in naming, so a fix to the wait in one place doesn't reach the others. There should be one shared way to get the next started intent, used by the login helper and by every test. Test behaviour should stay the same.

In HostScreensJobsTest there is a private static nextStarted() that polls through AppHost.waitFor. Each time, it asks Shadows.shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity() and stops once that returns something other than null. AccountJobsTest has the same thing under the name started(). RouterEmployeeJobsTest calls a nextStarted() of its own, which I still need to check. AppHost's staff-login method runs this same loop inline after it clicks the login button, then checks that the component class name ends with "." + main and launches the activity. So one idea, waiting for the server answer to trigger an activity start, is written in three or four places.

I'll move the polling into a public static AppHost.nextStarted() that returns the intent and nothing else. The login method will call it and keep its own check, still throwing "login opened …" when the component doesn't match, before it calls launch. That check belongs only to login, so it must not go into the shared helper, because the other callers expect arbitrary activities such as YunDieDetailActivity, SalesmanAdd, or the report screen carrying the rmac extra. I could instead have the tests call the login method or add an overload that launches directly, but many callers only read the intent's component or extras and never launch it. Returning the raw Intent fits all of them.

After that I delete the private helpers. In HostScreensJobsTest the RuntimeEnvironment import is then unused and comes out. Shadows stays imported there, and in AccountJobsTest I should check whether Callable, Shadows and RuntimeEnvironment are still used elsewhere before removing their imports. Timeouts are whatever waitFor already does, so a missing start still fails the same way. In the result, login still refuses a wrong main screen, and every former call site gets the same intent it got before.